The helper in ContentHelper that draws a small coloured dot of a given size is built from calls whose names say nothing about what they do, so it is hard to read or change. It should plainly read as a spacer with a fixed size and a circular background in the given colour.

Today the body takes the incoming modifier, falling back to Modifier.Companion when the i4 default flag is set. It passes that through setSwitchTextAppearance.read with the size f, then setPopupBackgroundDrawable.read with the colour j and a shape from a cast of hitCount.write(). Finally it hands the result and the composer to setThumbDrawable.IconCompatParcelizer. The names are unclear, and the shape's identity is hidden behind the cast. It is probably a circle, so I need to confirm that before committing to it.

I'll express the same steps with plain building blocks. Sizing.size applies f, a background helper draws colour j with RoundedCornerShapeKt.getCircleShape(), and SpacerKt.Spacer emits the node with changed flags 0. The default-modifier branch and the endRestartGroup scope handling stay as they are. Sizing carries no import, so I still need to check that it resolves from this package. A test should pin down that the output is a circle of size f filled with colour j, both with and without a caller-supplied modifier.